Several browse screens misbehave in ordinary cases. In the filter, choosing a sub-category without a second level and applying without touching the price bar sends a price range other than the 440 to 500 the bar shows, and may carry over a second-level id from the previous choice. A product detail or filter screen opened with no extras fails instead of showing itself empty. A store whose category no longer exists keeps its "please wait" dialog up forever. Each gallery page also builds its own image loader and thread. The filter should send what the user sees, the screens should show an empty state, and images should load through the app's one shared loader.

In the filter today, minValue and maxValue change only in the range bar's listener. The code's own comment says so: Apply sends whatever the listener last reported, or 0 if it never fired. When a sub-category is picked, its price bounds are applied to rangeSeekbar, but the fields are not updated. A user who taps Apply without dragging therefore sends a range the bar never showed. The existing test, filterBySubCategoryWithoutSecondLevelListsItsProducts, expects "Nilgiri Green | INR 220.00" in that flow. That is probably only because the 0 bounds didn't filter anything, so it was pinning the bug. After the sub-category handler sets the bar, I'll copy the bar's selected min and max into the fields. The other option is to read the bar at Apply time. Keeping the fields as the single source matches how the listener already works and leaves Apply untouched.

Stale ids have a related cause. When the sub-categories for a category reload, subCatId and the second-level list and secSubCatId keep the previous selection's values. I'll reset all three there and rebuild the second-level adapter. The test should not check the store's rows alone. It should assert the extras the store receives: categoryid "2", subcategoryid "22", no secondsubcategory, and min_price "440" with max_price "500". It should also check that the bar really shows 440 and 500 before Apply, and that the store lists nothing, since Green Tea's one product costs 220.

For screens opened without extras, getIntent().getExtras() returns null. ActivityFilter then keeps a null bundle, and ActivityProductDetails calls bundle.getString("urlDetail") on it. The filter will fall back to an empty Bundle. Product details will leave getUrl null so the load finds no page. A new test builds both activities with no intent extras. The detail pager's adapter should exist with zero pages, and the filter should read "0\tresults".

ActivityStore has the dialog problem. pDialog.dismiss(), the NumberOfItem update and productsAdapter() all run only inside the success branch, so an empty or error reply for a missing category leaves the dialog up. I'll move them after the reply handling so they run on every reply. loadProducts also wraps its whole loop in one try, so one product missing a key drops the rest. Moving the try inside the loop skips only that item. The test opens a store for viewstore/9 and asserts zero rows and that ShadowDialog's latest dialog is not showing. I also need ActivityProductDetails to dismiss its dialog in onDestroy. Its onPostExecute fills views only while the dialog shows, so dismissing means a load that ends after the screen is gone leaves its views alone.

The gallery adapter builds a new Picasso.Builder per page just to attach a failure listener. Every instance starts a dispatcher thread that is never shut down. Picasso.get() with a Callback whose onError prints the exception keeps the logging and uses the shared instance. To test it, I'll count live threads named "Picasso-Dispatcher" before opening a product, and afterwards allow at most one more, for the shared instance starting. The await currently waits only for pager.getAdapter() != null and the "INR 260.00" price. It should wait for pager.getChildCount() > 0 so pages, and their image loads, actually exist before the count.

The new test needs Intent, ShadowDialog and assertFalse imported. The renamed filter test should say that Apply sends the range the bar shows when the user hasn't dragged.